The comparison test in StockDetailJobsTest sets the selected comparison id straight on Setting. That skips the way users actually choose one, by tapping the section's name and picking from a list. The test should go through that flow and check that the choice sticks and appears in the section.

Right now the test saves a "Tools" comparison and writes "c:0" into Setting.instance.stockQuoteComparisonId before showing StockQuoteDetailViewController. It then toggles the expanded state. Nothing covers the selection step a user takes. The comparison section's name opens a select screen, and if that wiring broke, or the chosen id never reached Setting, this test would still pass.

I plan to drop the direct assignment and drive the UI instead. I invoke cellSectionComparison.comparisonNameClicked, wait for idle, take the top screen as a StockComparisonSelectViewController, and click the CellLabel whose text is "Tools". Then I assert two things: the setting now holds "c:0", and labelComparison in the section reads "Tools". That covers both the stored choice and the visible label. comparisonNameClicked is a nullable callback invoked with ?., so if it were never set the step would do nothing. The cast of topScreen() would then probably fail rather than let the test pass quietly. The expand checks after this stay as they are and now run on the comparison picked through the UI.